The shared callback class in androidx.lifecycle is named z0_2, which says nothing about its role. Callers across the form-detail listeners, view models and fragments are hard to read because of it. Give it a descriptive name so its purpose is clear wherever it is constructed.

DateClickListener opens the input dialog with CommonUtils.showInputDialog and passes it a new z0_2(11, model, fragment). The number selects the behaviour, and the model and fragment are the target and payload. The class's own doc comment calls it a shared callback object whose kind picks what runs. The name z0_2 hides this from anyone reading the listener. It is a pure naming problem: the constructor arguments and the invoke behaviour stay the same.

I am renaming the class to ScreenCallbacks, a name that fits its role of handling callbacks for several screens. I am not splitting it into one class per kind, because that would change behaviour across many callers. Every import and construction site has to move together, or the build breaks. That means the date, date-time, dual-choice, selection, time and free-text listeners, NewMessageViewModel, ProjectOrderBottomSheet, OrdersFragmentCallback and OrderDetailFragment. Comments in OrderDetailFragment that name the old class should be updated as well. Any remaining reference to z0_2 elsewhere still needs a search. A compile, plus a check that tag 11 still routes the date question's dialog result, covers it.